The "MM/dd/yyyy HH:mm:ss" UTC timestamp format that requests send to the server is rebuilt by hand in several places: task tracking, task update requests and their factory, and the date helper. The format should be defined once, so these spots cannot drift apart when it changes.

Right now TaskTrack, when it has a trail date, creates its own SimpleDateFormat with "MM/dd/yyyy HH:mm:ss", Locale.US and a UTC time zone, then appends the formatted date to the builder. TaskUpdateRequest (in its constructor and in setDateTimeUTC), TaskUpdateRequestFactory.formatDate, and a method in DateHelper each repeat the same three lines. That gives five copies of one wire format. If any of them is edited alone, the server gets inconsistent dates.

I'm routing all of them through DateHelper.getOutputFmt(), which returns a formatter configured the same way, and DateHelper uses it internally too. That lets me drop the SimpleDateFormat, Locale and TimeZone imports from the request classes. One point still needs a look: whether getOutputFmt hands out a fresh instance each call or a shared one. SimpleDateFormat isn't thread-safe, so a shared instance could be a problem because these requests may be built off the main thread. A test should confirm that a fixed Date formats to the same UTC string in "MM/dd/yyyy HH:mm:ss" as it did before, even when the default time zone and locale aren't UTC or US.